When saving discussions, a failed batch apply to the content provider (a RemoteException or OperationApplicationException) is wrapped in a RuntimeException and thrown to callers, which can crash the app. These failures should be logged and not thrown, so the app keeps running.

The method builds a list of content provider operations and sends them with getContentResolver().applyBatch on "com.timogroup.moonchat". Right now both checked exceptions are printed and then rethrown as a RuntimeException. Any caller that does not expect an unchecked exception, which is probably most callers of this DAO, crashes over a storage hiccup. The simplest fix the code already suggests is to drop the rethrow in both catch blocks and keep the printStackTrace calls. I'm not adding a return value or a callback, since that would change the IDiscussDao signature and every caller.

The trade-off is that callers get no sign that the batch failed. Runtime exceptions raised elsewhere in the method still propagate. The comment above the try currently describes the rethrow, so it has to be rewritten to say these two exceptions are printed and swallowed. A test should make applyBatch throw each exception and check that the method returns normally.